Our QR code helper builds the bitmap by hand with zxing's core writer. It sets the encode hints, walks every pixel of the bit matrix and fills an ARGB bitmap itself, even though the project already depends on a zxing-lite library that does this job. Please have createQrCode(content, size) hand the work to that library so we stop keeping our own rendering code.

Right now QrCodeUtil.createQrCode sets UTF-8 and a margin of 1 as hints, then encodes with QRCodeWriter into a size-by-size BitMatrix. A WriterException is turned into an IllegalArgumentException. After that it copies black or white pixels into an int array and calls setPixels on a new ARGB_8888 bitmap. zxing-lite's CodeUtils.createQRCode(content, size) does the same thing, so I'll make the method a one-line delegation to it and drop the imports for Color, the zxing core classes and the collections. The public signature stays the same, so callers such as the contribute dialog, which probably shows the result in ivQrcode, don't need to change.

There are a few behaviour differences I have to accept or check. The library picks its own margin and charset defaults, so the quiet zone may no longer be 1 module. Encoding errors will also surface however CodeUtils reports them, for example as a null return, instead of as IllegalArgumentException. Any caller that relied on that exception probably needs a look. I also need to confirm that zxing-lite is declared as a dependency in the build. A test should check that a typical string comes back as a non-null bitmap of exactly size by size pixels, and that the bitmap decodes back to the same text, including non-ASCII input.